The helpers in AppUtils no longer line up with the code around them. The root-view lookup they use for the keyboard observer has moved to another utility. The academic record entity is now a school, major, description and graduation date owned by a user, not a project degree with start and end dates. The DAO exposes its database and insert adapter under different members. DiscoverSection carries an expiresAt timestamp rather than a startTime. AppUtils needs to build and behave the same on top of these shapes, so that academic records are still saved in one transaction and the listener still attaches and detaches once.

Today the observer attach and detach paths get the activity's root view through ViewUtils.getRootView. Each path uses isTracking.getAndSet as a gate, so only a change of state registers or removes the tree listener. The academic record save maps each AcademicRecordApiEntity to an AcademicRecord that has project, degree, start and end. It casts dao.database to the generated VisitDatabase_Impl and inserts through dao.insertionAdapter.insertAndReturnIds inside begin, setTransactionSuccessful and end. hasStarted compares section.startTime with now. All of these now point at members that have changed shape elsewhere.

I keep each call site as it is and only change what it points at. The root view comes from RootViews.rootViewOf. The gates, the isAlive check and the CrashShield guard stay the same. The record mapping moves to id, school, major, description, graduatedOn (from graduated_on) and index. The value the function receives as projectId now fills userId. That name looks like it no longer matches its meaning, and the callers probably deserve a look before I rename it here. The database comes from dao.owner, typed as D2.v_2 but still cast to VisitDatabase_Impl. The insert goes through dao.state as InsertionAdapters, using o(records). It returns a list, so I convert it with toLongArray so that callers still get the same array of ids. I could write raw statements the way the new DAO classes do, but that would copy the adapter's binding. Reusing it keeps one definition of the insert.

The transaction order matters. setTransactionSuccessful must still run after the insert and before endTransaction in finally, so that an insert that throws rolls back every row. hasStarted keeps its <= 0 comparison, so a timestamp exactly equal to now still counts. It now reads expiresAt, the timestamp DiscoverSection exposes.

Tests should check several things. Saved records come back with index equal to their list position and userId equal to the passed id. The returned ids match the inserted rows in order. A failing insert leaves no rows. hasStarted returns true at equality and false one tick earlier. Attaching twice registers the listener once.